StoredCardRequest.toJson() copies cardToken into a local variable before building the JSON. The copy adds nothing, and it makes it look as if the token could differ from the field. Read the field directly. The JSON output should stay exactly the same.

Right now toJson() copies this.cardToken into a final local named cardToken. It uses that local both for the "cardToken" put and for the null check that decides whether "cardTokenType" is written. Every other field is read straight from this. The local makes a reader wonder whether the token is snapshotted for a reason, such as another thread changing it, while nothing else in the method is treated that way. I'll drop the local and read this.cardToken in both places, which matches the rest of the method.

The behaviour has to hold. A null token leaves out "cardToken", because putting null removes the key, and it also leaves out "cardTokenType", so the int default of 0 is never sent. A non-null token sends both. Nothing else needs changing. A test should build requests with and without a token and check that "cardTokenType" appears only when the token is present.